Two methods in the ad-tracking wrapper have names that misstate what they do. The one named for logout actually reports a registration with a device token. The one named for purchases actually reports an item view. Rename both so that call sites read truthfully and nobody misreads the analytics events being sent.

In AdTracker, onLogout(String userId) calls TalkingDataAppCpa.onRegister on the normalized argument, the same as the method just above it. UISplash calls it with response.getHead().getDeviceToken(), so the name and the parameter name are both wrong. reportPurchase(EGood) calls onViewItem with the commodity code, category, name and the price in cents. UIGoodDetailsFour calls it once a good has loaded, which is an item view, not a purchase. I keep both bodies as they are. Only the names change: reportRegister(String deviceToken) and reportItemView(EGood info). This way the analytics events sent do not change.

I rename rather than add wrappers. Leaving the old names in place would keep the misleading API around. Both call sites have to be updated together, and I still need a search for any other callers of onLogout or reportPurchase. A test should check that reportRegister still ends in onRegister and reportItemView in onViewItem, and that both return early when disabled is set.